The splash screen mishandles remote config in a few ways. If both config fetches fail and nothing is saved, the splash never moves on. Turning on versionCheck with a newer versionCode never prompts users to update. A non-numeric versionCode in the JSON crashes the app instead of being handled like other bad input. The update dialog is built on the application context rather than a screen.

The wanted behaviour: the splash always leaves, a newer remote version shows the update dialog, and bad config falls back to whatever config was saved.

Right now the post-ad listener in PlashActivity does nothing when `config` is null, so the user is stuck on the splash. When `config` is set, only `versionForceUpdate` or `isAppSuspend` reach `showUpdateDialog()`. Inside the `versionCheck` branch the code always calls `navigateToMain()`, and the check after it only runs when `versionCheck` is false. That means a `versionCode` above 20 is never acted on.

My plan is to keep the existing structure and tighten the inner guard to `versionCheck && u.versionCode <= 20`. Then a newer code falls through. The second check, `!versionCheck || u.versionCode <= 20`, is false for that case, so the flow reaches `showUpdateDialog()`. I'll add an `else navigateToMain()` for the null-config case. That is less churn than restructuring the branch, and the odd `versionName` block inside stays as it is. I'll rewrite the comments to describe the new outcomes.

The crash comes from parsing `versionCode` with `getString(...).toInt()`. A value like "" throws NumberFormatException, which the `JSONException` catch does not handle. Switching to `jsonObject.getInt("versionCode")` accepts both 21 and "21", and it throws JSONException for non-numeric input. That keeps every failure on one path.

In that catch I'll swap in `MyApplication.getRemoteConfig() ?: config`. A saved config wins over a half-parsed one, and with none saved the fields already set stay on `config`. MyApplication has the same `getString`/`parseInt` read, so it moves to `getInt` as well.

Two more things need to change in MyApplication. Its versionCheck test is inverted: it returns when `versionName` is non-blank, so it should return when the name is null or blank. Its `showUpdateDialog` should build the dialog on `currentActivity`, because a dialog needs an activity window. When no activity is current, the dialog is simply not built, and the existing null guards already cover that.

Tests should pin down several cases:
- Both fetches fail with nothing saved: the splash finishes, `config` stays null, and StartActivity starts.
- `versionCode` is an empty string: parsing stops but earlier fields such as `adAppId` survive, and the terms sheet still shows.
- `versionCheck` on with `versionCode` 21 and a `versionName`: the dialog shows with the later button visible.
- The forced-update dialog's base context is the current activity.